The Beacon HTTP adapter works, but it is hard to read and maintain. Its request and response paths use throwaway names like `temp`, `temp2`, `o` and `o2` for the payload being packed and wrapped. A connection helper carries a stray numeric suffix. Redundant non-null assertions and a needless intermediate variable add noise. The send path also keeps its own header variable when the request's headers are already available. Please tidy this code so each step of the packing and wrapping flow is clearly named, with no change to what the adapter sends or returns.

The adapter has two places that build a fake response package. Both start from `BeaconDefaults.defaultResponse`, unwrap it with `com.tencent.beacon.base.util.b.a` (with the extra arguments when `b.a().j()` is true), and read it into a `ResponsePackageV2`. Then they set `serverTime`, write it through `com.tencent.beacon.pack.b`, and wrap it again with `b.b` when `g.b()` is non-null. One place uses the local clock. The other uses `responseJson.optLong("serverTime", ...)`. The send path packs the outgoing `package` the same way before calling `doRequest`. Through all of this, one `var temp` is reused for the raw default response, the packed bytes and the wrapped bytes, next to an output buffer called `o`. The send path then repeats the pattern with `temp2` and `o2`. Nothing in those names says which stage the bytes are at.

My plan is to rename by role. The outgoing payload becomes `body`, written through `out`. In the send path, the fake response payload becomes `responseBody`, written through `responseOut`, so it stays distinct from the request `body` in the same function. I'll leave the shape of the flow alone. Pulling the repeated unwrap/pack/wrap sequence into a helper is tempting because it appears three times. But that changes structure, not just naming, and the `b.a().j()` and `g.b()` branches differ slightly between steps: the unwrap step does not check `g.b()` for null, while the wrap step does. A helper would make that difference easy to lose. That can come later.

The helper `openConnection2` gets its suffix dropped. Its only caller in the report request path changes with it. Before renaming, I need to make sure the class has no other `openConnection` with the same parameter list that would clash. I also need to check that nothing outside the class calls `openConnection2`. No other files change, so any outside caller would break.

For the response construction after reading the stream, I'll return the `BResponse` directly instead of storing it in a `val` first. In the two event-filtering loops, `event!!.eventCode` loses its `!!`. That is only valid if the element type of `package.events` is non-null. The loop also adds `event` to an `ArrayList<EventRecordV2>`, which today compiles because the `!!` smart-casts it. I need to confirm the declared element type before relying on this. At the end of the send path, `response!!.body` is already asserted when the JSON is parsed, so the later `response!!.body =` can drop the second assertion thanks to the smart cast.

The one spot that is more than a rename is the header argument. Today the code reads `entity.header` into a local and passes that to `doRequest`. I'm switching to pass `headers` and removing the local. This is only equivalent if `headers` in that function holds the same map that `entity.header` would give. Probably it is the header map already built or passed in earlier in this function, but I need to verify where it comes from and whether anything is added to it after `entity` is created. If they can differ, this changes what goes on the wire and needs its own justification.

For testing, the key point is that the bytes are unchanged. A test should send a package through the send path with a stubbed connection. It should assert that the request body equals the packed and wrapped bytes of the input package, and that the request headers match what was sent before. It should also check the returned response: its body should decode to a `ResponsePackageV2` whose `serverTime` equals the server's JSON value when present, and the local time when the field is missing. A second case should cover the sample-event filtering to show that both loops still keep exactly the events whose codes are not in `sampleEventKeys`.